The pager adapter behind the private photo detail screen has an unclear, numbered name that says nothing about its purpose. That makes the code hard to follow for anyone maintaining the private photo viewer. It should have a descriptive name tied to private photos, and the detail screen should keep paging through photos exactly as it does now.

PriPDetailActivity keeps a TabPagerAdapter2 field and builds one from the support fragment manager and the list of detail fragments. It then hands that adapter to photoPager before it sets the current item. The trailing "2" makes the class's role unclear, and it suggests a sibling variant exists. I'm giving the class a name that states what it pages over, PrivatePhotoPagerAdapter. I'm not merging it into some generic tab adapter, because this one holds private photo detail fragments, and keeping it separate avoids changing behaviour elsewhere.

This is purely a rename. The constructor arguments stay the same, and setting the adapter before the current item is kept as is. In this file the work is the import, the field type and the construction site. The class file itself has to be renamed, and any other users of the old name probably need updating too, which still needs a project-wide search. No logic changes. A check should show the detail pager still opens at the chosen photo and swipes through the whole list.